The home gold price list misbehaves when rows are rebound or the data is reset. Resetting the current list or all data changes the price beans from a background thread while the adapters may be reading them, which risks inconsistent rows or crashes. Recycled rows also keep the keyboard layout handlers and text-change handlers from earlier binds, so handlers pile up and typing in a field can write into a bean the row no longer shows. Rows should only react to the item they currently display, and resets should not race with the list.

Today `resetCurList` and `resetDataList` launch with `GlobalScope.launch(Dispatchers.IO)` and loop over `metalPriceGroupList`, changing the beans in place. The existing comment admits those beans are what the adapters read. So a scroll or rebind on the main thread can see half-reset data. The lists are small, in-memory, and just restoring fields, so there is no I/O to keep off the main thread. I'll switch both to `Dispatchers.Main`, which serialises the changes with adapter reads. I keep `netLiveData.postValue`; it still delivers the list from the main thread, just asynchronously, so I'll only reword the comment that claimed IO was the reason for it.

The keyboard handling adds a fresh lambda through `viewTreeObserver.addOnGlobalLayoutListener` every time the row is bound. Nothing ever removes it, so a recycled `et_gold_price` collects one listener per bind. Each one calls `updateFocusByKeyboard` on every layout pass. I need to keep a reference to the listener I add so the next bind can remove it first. The plain view tag is probably already used for the text watcher, so I'll store the layout listener under a keyed tag instead. `R.id.et_gold_price` is the field's own id, so it already exists as a key and won't clash. On each bind I remove whatever listener sits under that key, create a named `OnGlobalLayoutListener`, add it, and store it.

For the price fields, `applyPriceStyle` is called for `et_gold_price` and `et_work_fee` with the current bean's values. The fact that I can cast `tag` to `TextWatcher` suggests that `applyPriceStyle` or nearby code stores the watcher there, and I should confirm that. If it does, the old watcher is still attached when a new bean is bound. Setting the text during styling could then fire it, and later edits would update the previous bean. Removing any `TextWatcher` found in each field's tag before calling `applyPriceStyle` fixes both problems. The cast is safe when the tag is null or something else.

For tests, I want to check a few things. Binding the same row twice should leave exactly one global layout listener, so `updateFocusByKeyboard` runs once per layout. After rebinding a row to a different bean, typing in either field should change only the new bean. The bean the row showed before should stay untouched. Triggering a reset while the list scrolls should produce consistent rows and post the restored list to `netLiveData`.